The request event listener still drives the enhance screen's loading messages through a static EnhanceViewModel helper, using a marker object for call start and another for response-body start. Call start and response-body start should reach whatever currently hosts the tagged callback, so each point gets its own loading message without the listener reaching into the view model.

Right now, when callStart or responseBodyStart sees a TutorialCallback tag, it reaches into callback.viewModel and calls EnhanceViewModel.showLoadingMessage with a singleton marker, CallStartMark.instance or ResponseBodyStartMark.instance. The listener therefore depends on the view model's static API and on those marker types. I want the callback's host to own the loading display instead. I'll call callback.host.showLoading with a process type from config.ProcessTypes: ENHANCE at call start and FINISH at the response body. That keeps the same two points in the call's life distinct.

CallTag has moved to the callbacks package, so the import changes. The existing cast comment and the "Request callStart" and "Request responseBodyStart" log lines stay as they are. TutorialCallback needs to expose host. I still need to check whether the EnhanceViewModel import has any other use in this file. A test should pin down that a tagged call gets ENHANCE at start and FINISH at body start.